Our view lookups in AppFeedback and similar dialogs and adapters still carry explicit casts on findViewById results. These are redundant now that the lookup is generic, and lint flags them as noise. I want these lookups cleaned up without changing any behavior, so the warnings stop cluttering reviews.

In AppFeedback's onCreate-style setup, the RatingBar, the review EditText and the submit TextView are fetched with findViewById and cast explicitly. With the generic signature the return type is inferred from the assignment target, so each of these casts is redundant. That is what lint complains about. The LayerDrawable cast on getProgressDrawable is different: that method returns a plain Drawable, so the cast is real and stays. I'm keeping the typed local RatingBar declaration because the inference depends on it.

The same pattern sits in ListAdapter, JobRoleAdapter, SelectedJobRoleAdapter and JobROleDialog, including the lookups on act. I'm sweeping those too so the codebase stays consistent. Runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean compile, no redundant-cast lint warnings, and a quick check that the feedback dialog still opens and submits should be enough.